The in-memory contacts provider inside ContactSyncHelperTest can only be used from that test's own package. Its contact list, its reset, and its way of adding a contact are package-private, so a test in another package cannot seed or inspect the device's contacts. The provider also cannot delete a single contact. Deleting always wipes every contact, which makes it useless for duplicate merging or other per-contact deletes. The fake phone book should be reusable from other test packages and should remove exactly one contact when asked to delete by id.

At present PhoneBook keeps its `raw` list, `data` rows and the static `add` helper package-private. Each test resets state by clearing `raw` and `data` by hand, and that happens in two places. Its `delete` ignores the Uri: it counts `raw`, clears both lists and returns the count. A new facade test in `com.chinamobile.mcloud.contact.module.api` imports `ContactSyncHelperTest.PhoneBook`. It needs to call `clear()` and `add`, and probably to read `raw` to check what is left on the device. So I make `raw`, `add` and a new `clear()` public, and have this test's setUp and its restore scenario use `clear()` too. That keeps the reset in one place. I leave `data` and `next` package-private because nothing outside seems to need them. Note that `clear()` does not reset `next`, so ids keep growing across tests, which is harmless.

For deletion, I tell an item Uri from a directory Uri by counting path segments: more than one means an id is appended. In that case I parse the id with ContentUris.parseId and drop every data row whose first column equals that id. I return 1 or 0 depending on whether `raw` held it. I can pass `raw.remove` the primitive id, since a long cannot narrow to the int index overload, so the List boxes it and removes by value and not by index. The unboxed comparison on the data rows avoids Long identity pitfalls. The old clear-everything path stays for directory Uris, so the existing sync tests behave as before.

Tests should pin down two things. A per-id delete leaves the other contacts and their rows intact. The existing upload, download and restore flows still pass after switching to `clear()`.